The graphics-state methods that handle the "scale window extent" and "scale viewport extent" metafile records are named as if they set a width. In fact they rescale the current extent by a ratio. The names should say that they scale, so that callers and readers of the EMF and WMF playback code are not misled.

Today `setViewportWidthFrom` and `setWindowWidthFrom` in the abstract graphics state take a `ScaleConverter` and call `setViewportWidth` or `setWindowWidth` with `converter.scale(...)` applied to the current value. So they multiply an existing extent; they do not assign one. Their callers are the EMF player for cases 31 and 32 and the WMF reader for records 1040 (WmfScaleWindowExt) and 1042 (WmfScaleViewportExt). Next to those record names, "set…From" reads like a plain setter, which is confusing. That matters all the more because the subclass override of the viewport variant depends on the map mode: modes 1 to 6 only refresh the transform, mode 7 rescales and then refits the window, mode 8 only rescales, and any other mode throws.

I'm renaming both methods to `scaleViewportExtent` and `scaleWindowExtent`, which matches the record semantics. I'm not adding new methods alongside the old ones, because keeping both names would leave the misleading one in use. Their bodies and the `final` modifier on the window variant stay as they are. The override in the subclass and the four call sites have to be renamed at the same time or the build breaks. Other subclasses or callers probably still need a search. Behaviour does not change, so existing playback tests should pass as they are.